When the splash screen finds no camera, it hands off to the main screen but leaves work running behind it. If no camera network is saved, or the phone is already on that network, the background "Init" thread spins forever. That thread is never stopped when the splash is destroyed. The probes of the camera stream also leave their connections open, because the stream never ends.

The splash should leave nothing behind once it is gone: no endless loop, no live init thread, and no open stream connections. Otherwise every launch without a camera wastes battery and sockets.

Today the handler on the "Init" HandlerThread cancels the timer and then enters a while loop. The loop is left only when a saved SSID exists and differs from the current Wi-Fi name. With an empty SSID, or when the phone is already on the camera network, it never breaks and pins the thread. Nothing calls quit on mThread either, so even a finished handler keeps its looper alive after the activity is gone. The fix is to break in the other branch too, so the block runs once either way: join the saved network if needed, otherwise fall through.

I also want onDestroy to call quitSafely rather than quit. A message already being handled, such as the server check, then finishes, and pending messages are not dropped halfway. The timer field is cleared by the timer's own thread once it has sent this message, so reading it twice races. I copy it into a local before the null check and cancel.

In the server check, both probes hit an endless MJPEG stream. The HttpClient's connection manager has to be shut down as soon as the status code is read. The URLConnection has to be cast to HttpURLConnection and disconnected once the content type is read, which needs the new import. Otherwise each probe holds a socket open indefinitely.

The existing HTML-answer test is the right place to pin this down. It serves a page instead of a stream with no network saved, and checks that MainActivity starts without the URL extra. It should then grab mThread reflectively, drive the activity through pause, stop and destroy, join the thread with a timeout, and assert that it is no longer alive. Before this fix, that assertion would fail because of the spinning loop.